The audio play-mode screen picks which source boxes (line-in, bluetooth) to show from device status values that are not the device's capability words, so boxes can be shown or hidden wrongly. It should use the same reported capability values that the other source screens use.

Right now, when there is an active device with a status, the fragment builds its CapabilityMask from devStatus.note, owner and radioKey, in that order. Capability 1 decides the line-in box and capability 2 the bluetooth box. The names of those three fields are unclear, and they do not appear to hold the capability words. Other screens, such as source select, now read capability from devStatus.plmSupport, capability and streams and pass them to CapabilityMask in that low, mid, high order. I will do the same here: line-in takes plmSupport, bluetooth takes capability and the radio slot takes streams. I am keeping the constructor order, so only the data source changes.

The null guard on item and devStatus stays as it is, so with no device or no status every box is still visible. The nearby comment still names note, owner and radioKey and should probably be refreshed. I also need to check the project for any other reads of those old fields. A test should give a status with capability bits 1 and 2 set and then cleared, and check that the line-in and bluetooth boxes become visible or INVISIBLE to match.